The core bill cycle entity types, BillCycle and BillCycle_Id, now live in an entity subpackage under the admin billCycle package instead of directly in it. The CM bill cycle persistence class still imports and refers to them at their old location, so it no longer compiles against the current base product. Point every reference in this class to the new location so the CM extension builds and keeps behaving exactly as it does today. Leave the schedule, language and generated schedule types where they are.

BillCycle_Per extends BillCycle_Impl, implements the CM BillCycle interface, and declares itself a FrameworkBusinessEntity parameterised on the core bill cycle entity. It uses that same fully qualified core type as the DTO generic in setDTO and in setAbstractDTOValues. It also imports BillCycle_Id from the core package. The base product has moved BillCycle and BillCycle_Id into a billCycle.entity subpackage, so all of these references now point to types that no longer exist.

The fix is a plain retargeting: change the BillCycle_Id import and the four fully qualified generic references to the entity subpackage. I keep the fully qualified names rather than importing the core BillCycle, because the class already implements the CM BillCycle interface by its simple name, and importing the core one would clash with it. BillCycleSchedule, BillCycleSchedules, BillCycleSchedules_Gen, BillCycle_Language and BillCycle_LanguageId stay imported from the old package. The sibling files in this change import BillCycle_Language from that package too, so those types probably did not move.

The method bodies do not change. setDTO still delegates to setDTOEtc, and setAbstractDTOValues still casts to BillCycle_DTO. The same retargeting is needed in BillCycle_Gen, the CM BillCycle interface and its EntityProperties, and the Cmchkpradt persistence and DTO classes. The generic bounds have to agree across those classes, or the overrides will not line up. A compile of the module is the main check. Beyond that, a test should show that setting a DTO on a bill cycle and reading its values back round-trips unchanged, including the id.